The home feeds view model gives callers no way to receive the feed's ad cards and their positions once they are fetched. The feeds floor needs to observe that data and react to it so ads can be placed among the feed cards. It should be exposed the same way the model already exposes exposure and home events.

HomeFeedsViewModel already exposes observable state as public MutableLiveData fields, such as exposure (backed by mutableExposure) and homeEventLiveData. It has nothing that carries ad data. HomeFeedsFloor is being reworked to observe errorState with pageStateObserver and to observe a new ad stream with floorDataObserver, and it removes both observers in onDestroy. So the view model needs a field holding FeedsAdInfo, which means importing that model type.

I am making it a plain public MutableLiveData<FeedsAdInfo>, typed rather than Any?, so the field has a concrete type, though the floor's observer is declared Observer<Any?>. I am not hiding it behind a private mutable backing field like exposure, because homeEventLiveData is also a plain public field and the fetch coroutine (PostFeedsAdCoroutine) has to post to it. LiveData holds no value until the first post, so the floor's observer should only fire after ads arrive. That is what a test should pin down: nothing is emitted before the fetch, and the value delivered is exactly the posted FeedsAdInfo.